Our news HTTP code is spread across several near-identical entry points for building Retrofit-style services. Each one has slightly different method names, and each has its own way of picking threads for a request. SmallVideoTaskManager builds its TaskService through NewsHttpClient. It schedules the finish-task call and its two error reports with ThreadSchedulers.io(). Other classes do the same job through ApiManager, NewsApiFactory, HttpManager and so on. This makes the code hard to follow and easy to get wrong. Please move this class onto the single shared creator and the shared scheduler naming that the rest of the codebase is adopting, without changing its behaviour.

SmallVideoTaskManager creates taskService once, in its private constructor, with NewsHttpClient.getInstance().create(TaskService.class). It then sends three kinds of request. The first is finishTask, and its HttpObserver handles DoTaskBean results. The second is reportData with the "task_smallvideo_error_" event when the bean reports an error subCode. The third is the same reportData when the call fails with an exception that is not null. All three go through .gxsp(ThreadSchedulers.io()) before .rDo2(...). The shared creator, NewsApiCreator, exposes the same getInstance().create(Class) shape, so switching to it changes only the import and the constructor line.

For scheduling, the neighbouring files map each old helper by intent. The IO-only helpers become ThreadSchedulers.subscribeOnIo(), and the main-thread helpers become ThreadSchedulers.ioToMain(). The old io() here reads as "run on IO" with no explicit hop to main, so subscribeOnIo() is the matching choice. ioToMain() would be wrong, because it would silently change where onSuccess runs. I still need to confirm that io() really did not observe on the main thread. The finishTask onSuccess calls showFailTips and probably other UI work, so the thread it runs on matters. If io() had been delivering results on main, ioToMain() would be the correct mapping for finishTask. The fire-and-forget ReportErrorObserver calls do not care either way.

Other call sites, ApiManager, NewsApiFactory, HttpManager and the various scheduler helpers, are being moved in the same sweep. Once every caller is on NewsApiCreator, the old classes can be deleted, and I'll check for leftover references. A test should pin down that the TaskService built here is functional and that finishTask still delivers success and failure callbacks on the same thread as before. It should also check that both error paths still fire one reportData request each.